Each time something reads `events` on the WebSocket client, it gets a brand-new stream. Subscribers that should share one connection end up opening separate ones. When subscribers go away, the event source stays open. Consumers need one shared stream, and the connection should close once nobody is listening.

Right now `events` is a custom getter. Every access builds a new `Flowable.create(::connect, BUFFER)` followed by `.share()`. The comment says `share()` keeps all subscribers behind one request, but that can't work when each caller gets its own shared instance. Two callers reading the property still trigger two connections. Making the property `by lazy` builds the chain once, so `share()` actually does its job. I'm choosing a lazy delegate over an eagerly initialized property because the chain refers to `::connect` and instance state, and initializing it during construction would be fragile.

The second problem is teardown. `connect(emitter)` opens the source but never registers cleanup. When `share()` drops its last subscriber, nothing closes `eventSource`. After connecting, I'll capture the current `eventSource` in a local and call `emitter.setCancellable` to close it. I take a local snapshot so that a later reconnect assigning a new source doesn't get closed by a stale cancellation. A test should check two things. Two subscriptions to `events` should cause only one connection. Disposing the last subscriber should close the source.